Several intent-building blocks name their Bundle with a numbered suffix, such as bundle1, bundle2 or bundle3, even when only one bundle exists in scope. The number says nothing about what the bundle carries, which makes these launches harder to read. The locals should get plain or descriptive names, with no change in behaviour.

In FriendCheckTask's else branch, friend is null, so the code builds a Bundle named bundle1 from the TreasureRecord's own user. It puts mobile, nick, describe and id into it, attaches it to the intent for PersonAddFriendActivity, and starts that activity. This is the only bundle in that block, so the "1" misleads a reader into looking for a second one. I rename it to plain bundle. The same pattern appears elsewhere, and I rename those too. In FriendDetailsActivity the chat bundle becomes chatBundle. In AroundPersonDetailsActivity the events bundle becomes eventsBundle. In AwardActivity the scanner bundle becomes captureBundle. In AddEventBaiduMapActivity's two result paths the name becomes bundle.

Each renamed local is declared within a single case or branch. The extra keys, their values and the order of the calls stay identical. So does everything else, including the setFlags call, the setResult code and the startActivity calls. This is a pure rename, not a chance to merge the repeated treasureRecords.get lookups, so that code stays as it is. A test here only needs to confirm that each launched intent still carries the same keys and values. A clean compile covers the rest.